The wrapper adapter does not build against the libraries it actually works with. It refers to a layout-node type, a sorted node set, a sized map, a remote-callback wrapper and a preconditions helper that do not match the real Compose, JDK, androidx.collection and overlay APIs. It also calls accessors that the real types expose differently: the menu's root menu, the binding's root view and the dashboard's view model. The adapter should compile and behave correctly against the real types: the depth-sorted node set, menu panel handling, link opening and dashboard refresh. That unblocks the build and keeps these paths working.

Right now the adapter keeps an untyped `delegate` and casts it according to `kind`. Several of those casts go to types from packages like `nodes`, `store`, `remote` and `checks`, and those types don't line up with what actually gets stored. The depth-sorted set holds Compose layout nodes in a `TreeSet`. The map in the fallback branch is an androidx `SimpleArrayMap`. The menu is AppCompat's `MenuBuilder`. The code calls methods those real types don't have in that form: `rootMenu()`, `isAttached()`, `binding.contentView`, `viewModel()` on the dashboard activity, and `Preconditions.fail`. So the fix is to point the imports at the real classes and correct each call site.

I'll keep the existing local names as import aliases. `NodeCoordinator` becomes `androidx.compose.ui.node.LayoutNode`, `NodeTreeSet` becomes `java.util.TreeSet`, and `SizedMap` becomes `SimpleArrayMap`. This keeps the rest of the file readable without renaming every use. The alternative is renaming everywhere, which touches far more of the file and gains nothing. `RemoteCallbackWrapper` moves to the `overlays` package.

`LayoutNode` and its `isAttached` property are internal to Compose UI. Reaching them needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same suppression the new node comparator file uses. Because an internal type then appears in the signatures of `addNode` and `removeNode`, those two functions have to become `internal` as well. Otherwise Kotlin rejects a public function that exposes the type. `isAttached` becomes a property read. The unattached-node guard moves from `Preconditions.fail` to Kotlin's `error`, which throws `IllegalStateException`. The messages "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" stay exactly as they are. Since `TreeSet` is generic, those casts become `NodeTreeSet<NodeCoordinator>` with an unchecked-cast suppression, and `toString` for kind 14 uses a star projection. The `SizedMap(10)` construction needs explicit type arguments, `<Any?, Any?>`.

For the menu, `MenuBuilder.getRootMenu()` is read from Kotlin as the `rootMenu` property, both in `onCloseMenu` and `onOpenSubMenu`. The identity comparisons against `menu` stay as they are. In `onLinkClicked`, the view binding's view is `root`, not `contentView`. In `onConfirm`, the dashboard activity has no `viewModel()` accessor, so I'll resolve `DashboardViewModel` through Koin's `getViewModel` extension and call `refresh(true)` as before. That is better than adding an accessor to the activity. It assumes the activity is a ViewModelStoreOwner and that `DashboardViewModel` is declared in a Koin module. I still need to confirm both. If the activity obtains its model another way, this could create or fetch a different instance.

Other places need a look too. Wherever the kind-14 delegate is constructed has to build a `TreeSet` with the new depth comparator, and any callers of the old helper types elsewhere have to follow. The comparator orders by `depth` and breaks ties by identity hash, so two distinct nodes at the same depth are both kept. Identity hashes can collide, though. Two distinct nodes at the same depth with equal identity hashes would compare as equal, and the set would silently drop one. That risk comes from the comparator, not this file, but I should keep it in mind.

Tests should pin down several things. `addNode` and `removeNode` on an unattached node throw `IllegalStateException` with the exact messages. Attached nodes are added and later removed, with `removeNode` returning true only for present nodes. Two attached nodes at the same depth both survive in the set. `toString` for kind 14 prints the set's contents. `onOpenSubMenu` fires `onMenuOpened(108, ...)` only for a root menu when there is an action bar and the owner isn't destroyed. `onConfirm` triggers a refresh on the Koin-provided view model.